The test's fake device calendar extends ContentProvider directly, so it has to repeat onCreate, query, getType, delete and update stubs that do nothing. Other tests that fake device content need the same stubs. I want the fake calendar to declare only what it actually does, recording inserts, so the test stays short and the fakes read alike.

Today DeviceCalendar in TimeToRemindActivityTest extends android's ContentProvider. It keeps every inserted Uri and ContentValues in two lists, and inserted(uri) returns the row for a given Uri. Everything else is abstract-method filler. onCreate returns true, query and getType return null, and delete and update return 0. Other tests in this set probably fake device content too, for instance the pictures that AddTopicActivityTest sets up through devicePictures. I would rather not copy the same filler into each of them, so I'm pulling it into a shared base class, DeviceProvider, that supplies those defaults. Subclasses then override only the methods they use.

With that base, DeviceCalendar keeps only insert and its helper. The ContentProvider import in this test goes away. The Cursor import may now be unused here, and I still need to check it. DeviceProvider has to return the same values the old stubs did. That means onCreate returns true, as the old stub did. The test itself doesn't change. It still checks that the activity inserts an event and reads that row back through inserted(uri), so the same assertions should pass.